PeerDialogFragment, which backs the loading and delete-confirmation dialogs, keeps its peer typed as GoalFormatter. That name says nothing about what the peer holds, which is only the host activity that builds the dialog and the message the fragment was made with. The fragment also exposes its wrapped context through a PeerContextHolder interface and a componentContext method. The peer type and the context accessor should use names that match what they do, across the fragment, the interface that creates its peer, and the code that calls the accessor.

Right now the fragment holds a GoalFormatter in its peer field. getValue returns it and throws IllegalStateException if it is still null. onCreateDialog reads value.host and casts it to ActivityHost to get a DialogBuilder, then sets value.message as the dialog text along with a positive button. So the peer is just a pair of host and message, and GoalFormatter hides that. I want a small final class, MessageDialogPeer, with public final host and message fields. PeerProvider8.createPeer should return it so that onAttach's one-time creation stays typed end to end.

I also want to rename the deprecated context accessor. It stays deprecated and keeps its body: it lazily wraps super.getContext() in a PeerContextWrapper and caches the result in appContext. The getter that returns null when super.getContext() is null should call the renamed method. I plan to implement ContextProvider2 with getContext2 in place of PeerContextHolder with componentContext. I still need to check every other implementer and caller of the old interface, because they have to move with it or the build breaks. The same goes for anything else that names GoalFormatter for this peer.

This is a typing and naming change, so behaviour should not shift. A test should pin down three things. getValue still throws before attach. onCreateDialog still shows the message the fragment was created with. getContext2 returns the same cached wrapper on repeated calls, and the public context getter returns null when there is no base context.